The data merging code is hard to read and maintain because every reactive type and operator appears under a terse, unclear name: `io.b.n`, `r`, `io.b.d.f_2`, and one-letter methods such as `.b`, `.c` and `.d`. A reader cannot tell a flatMap from a map or an error fallback without tracing overloads. I want this class, and the sibling loaders that use the same style, written against RxJava 2's public names: `io.reactivex.Observable`, `ObservableSource` and the `Function` interface. Behaviour must stay exactly the same, because callers depend on the ordering, fallback and early-exit rules.

Today `DataMerger` chains its data sources through opaque calls. `fetchAllSources` starts with `fetchSource` for the first source. For each later source it calls `p.b(chainSource(...))`, and `chainSource` returns a function that produces an `r<List<R>>`, so `.b` is a flatMap here. After the loop, `p.c(...)` applies a plain `List<R> -> List<R>` function that stores the last source's results, so `.c` is a map. `fetchSource` calls `p.d(fallbackToCache(...))` with a `Throwable -> r<List<R>>` function, which makes `.d` the resume-on-error operator. The static `io.b.n.b(...)` is called with a list in some places and with a Throwable in others, so one short name stands for both "just" and "error".

That overloading is the real hazard, and it is why I want the public names. Reading `io.b.n.b(error)` next to `io.b.n.b(s)` in `fallbackToCache`, nothing shows that one emits a failure and the other emits a value. The same letter `.b` is a flatMap on an instance and a factory on the type. I will translate each call site by its argument and return types rather than by its letter: instance `.b` with a function returning a source becomes `flatMap`, `.c` becomes `map`, `.d` becomes `onErrorResumeNext`, and the static `b` becomes `Observable.just` or `Observable.error` depending on whether it receives a value or a Throwable. `r` becomes `ObservableSource`, `io.b.d.f_2` becomes `io.reactivex.functions.Function`, and the `io.b.r` import becomes `io.reactivex.ObservableSource`.

I could add wrapper helpers or aliases to hide the names, but that only adds another layer a reader has to learn. Writing the library's own API directly is the clearer route. I keep fully qualified names like `io.reactivex.Observable` inline, which keeps the change mechanical and makes mistakes easy to spot.

The behaviour has to survive unchanged, and several rules are easy to break. `chainSource` must still store the incoming items before it checks `state.pending`. When nothing is pending it must still return a just of an empty `ArrayList` instead of calling the next source. `fallbackToCache` must pass the original error on when `fetchFallback` returns null, and otherwise emit that list. `merge` must still flatMap into `localResults`, which emits `state.collectResults()`, and `mergeAndCombine` must still hand `state.keys` and `state.results` to the combiner. The check that throws `IllegalArgumentException` when there are no sources stays as it is. The abstract `DataSource.fetch` and `Combiner.combine` signatures change type, so every implementer has to move to `Observable` in the same step.

The same translation applies elsewhere. `PagingList` uses `.c` with an Observable argument, which becomes `onErrorResumeNext`, and with a plain `Page` value, which becomes `onErrorReturnItem`. Its emitter calls `a` and `d`, which become `onError`, `onNext` and `onComplete`, chosen by argument. `FollowingPostLoader` needs `compose`, `doOnNext`, `doOnError` and `flatMap`, plus `Gson.toJson` for its `com.google.a.f_2` usage. `RecommendPostFactory` and the other implementers of `fetch` still need a look so that nothing is left on the old names.

Tests should pin the semantics, not the names. Give two sources where the first resolves every key, and check that the second source's `fetch` is never invoked and the result follows requested-key order. Give a partial first source, and check that the second is asked only for the keys still pending. Make a source fail with a null fallback, and check that the original error reaches the subscriber. Make it fail with a non-null fallback, and check that the fallback values are stored. Finally, check that the last source's results are stored through the trailing map.